In PayersConfig, whether the current program uses fast consent is read through a function call, while neighbouring values such as productCTN are read-only properties. Make it a read-only property like the others, so callers read it the same way, with unchanged behaviour.

Today isFastConsent() is a no-argument function. It logs the programType of enabledConfiguration through PririrenLog.v, then compares that programType with "FAST", ignoring case. A missing configuration or a missing program type counts as not fast. Nothing is passed in, and the answer depends only on the current state of the object. That is exactly how productCTN works, and productCTN is already a property with a custom getter. I turn this into a val with a get() block and keep the body as it is, including the log call and the null handling. The getter is evaluated on every read, so a configuration change is still picked up each time.

Inside this file the callers are updateConsents and hasCoachingConsent, and both drop the parentheses. Other modules that call isFastConsent() would break, so the rest of the project still needs a check. Java callers would then use isFastConsent(), because of how Kotlin names the getter for an "is" property. A test should check three things: "fast" in any case gives true, a null configuration or null programType gives false, and hasCoachingConsent still follows the saved preference only when the program is fast.